Tapping a session in the app does nothing yet: the session details screen is not wired into the home navigation, and it no longer matches the app's current view-model, status-bar and window helpers. Even on its own, it falls short. Its list shows only bare pose titles, not the session's info, start action, description and equipment. Its start button shows a close icon instead of a play affordance. A session from the Journal, the Library's favourites or a type's list should open its details. Toggling favourite should persist, and Start should ask for the player with that session's id.

Right now `SessionDetailsScreen` leans on helpers the app has moved away from. It uses `base.observeUiEffect`, `StatusBarEffect` and `SystemBarColor`, and it sends the start click through `model.sendEffect`. The app's versions are `app.viewmodel.observeUiEffect`, `SetStatusBarIcons` and `applyWindowFlags`, and the view model exposes `sendUiEffect`. The hero `AsyncImage` reads `state.image`, while the UI state carries `imageUrl`. I repoint each of these without changing behaviour. Status icons stay requested as dark with `true`, and the bars stay transparent. The start click still goes through the view model as an effect, so navigation happens only from the observer and the caller's `onStartSession` receives `model.sessionId`.

The content is thin. `PoseList` emits one `SessionDetailsText` per `poseItemStates` entry, which is only titles. The list sections already exist in `SessionDetailsListContent`: info, action, spacer, description, equipment and the poses row. So instead of growing a second copy here, I hand it the state, `onStartSession` and `onPoseClick`, and apply it to the lazy column's scope. That means its section rules apply unchanged. A whitespace-only description drops its title, body and divider, and an empty equipment list drops that block. That file also has to catch up with the renamed item parameters (`sessionState`, `onClick`) and with `PoseScreen` replacing `PoseScreenContent`.

In `SessionProgressBar` the button's content is a hard-coded Close icon. I switch it to `SessionDetailsLambdas.startButtonItem`, which draws the play icon in a white circle next to a white label. That lambda's `AppSheetSurface` call needs its new parameter names and `Dp` sizes. Since the label is white, the button behind it has to be dark enough to read. I should check that against the theme.

Beyond this file, the home navigation has to route session taps from the Journal, favourites and type lists to this screen. Its doc comment should stop saying that a tap does nothing. Tests should pin down two things. First, from the Journal, opening "Hatha flow 1" shows "Level Easy", "Description" and "YOGA MAT". Toggling favourite then leaves exactly `hatha-1` in the favourites DAO, and after going back the Library lists that session once. Second, with `id` set to `yin-2`, tapping "Start" delivers exactly `yin-2` to `onStartSession`. The first test selects the back button and the favourite toggle by their index among clickable nodes, which is fragile. I'll keep the back button and the favourite toggle in a stable order.